When an app-open ad has been held too long, for example while the user was away, showing it can fail with an "ad has expired" error. The app then probably keeps holding that dead ad and never asks for a fresh one, so later returns to the app show no app-open ad at all. A failed show should drop the held ad and request exactly one replacement. The app's recorded foreground/background state should also be checked, so that it reads "background" after the app leaves the screen and "foreground" after it comes back.

The app-open controller, LInfoGIF_AppOpenController, holds its loaded ad in a private field named appOpenAd. It reports availability through isAdAvailable() and shows the ad through showAdIfAvailable(). Each time it asks for an ad it writes a log line under the tag "#0adopn_appman_1", and the existing lifecycle test already counts those lines to confirm that returning to the foreground triggers a request. MyAppControl keeps appState and the shared appOpenManager. I need to check how the controller's full-screen callback handles onAdFailedToShowFullScreenContent. My guess is that it either does nothing or does not clear the field, which would leave a stale ad that makes isAdAvailable() return true and blocks any new fetch.

The fix belongs in the failure branch of the callback. It should null out the held ad, reset whatever flag marks an ad as showing, and call the fetch once. I prefer this to adding an age check before showing. The SDK itself reports expiry through the failure callback, and any other reason a show fails should be recovered the same way. Fetching from the failure callback also covers cases that no timestamp check would catch.

To test this without the real SDK, I put a hand-made AppOpenAd into the private field by reflection. Its show() calls the stored callback's failure method right away with an AdError whose message is "The ad has expired." The static counter countt controls the show path, so the test resets it to 0 to keep gating logic from an earlier test from skipping the show. After showAdIfAvailable(), the test should find isAdAvailable() false and exactly one more "#0adopn_appman_1" line. Requiring exactly one catches the failure path firing a request twice.

In the lifecycle test I also want to pin appState. It should read "background" after pause and stop, and "foreground" after restart and resume, with the main looper idled in between. That confirms the process observer updates the state the controller relies on. LInfoGIF_TestHost.start() must run first so the stub server and providers are set up before the ad code runs.